The shared test base's helpers for idling the main looper and for answering the photo picker do not hold up for the new certification wizard tests. Idling drains everything at once, so posted work can run before a layout pass, which never happens on a device. The photo-picker helper hands back a content URI that points at nothing. It also expects the gallery and crop requests to be the very next activities started, in a fixed order. These helpers should behave like a real device, so that tests driving spinners and image uploads in the wizard pass reliably.

At present, idle() calls idle() on the shadow of the main looper, which runs every pending task in one go. On a device, layout and drawing happen per frame, and work posted from a handler lands after the layout that preceded it. The certification tests set a spinner selection and expect the server answer only after the selection's own layout. With a full drain, that ordering is lost. I want idle() to advance the looper by one frame's worth of time, about 17 ms, via idleFor. Each call then moves like a frame, and the existing await loops keep calling it until their condition holds.

pickPhoto currently assumes the next started-for-result activity is the gallery and asserts its action. It replies with a made-up content://media URI, then assumes the next one is the crop and asserts that too. The screens under test may start other activities first, or may not crop at all when they can read the file themselves. A fake URI gives the code nothing to decode. So I write a real 100×100 JPEG into the external storage directory after marking storage mounted, and return Uri.fromFile for it. An IOException there becomes an AssertionError so the test fails loudly.

For the gallery step, a small helper walks the started intents until it finds one with ACTION_GET_CONTENT. If it runs out, it throws "not started: " plus the action. That keeps the original check while ignoring unrelated starts. The crop step becomes a loop over whatever is left. Every intent whose action is com.android.camera.action.CROP gets a bitmap in the "data" extra followed by an idle(). Other intents are skipped, and zero crops is acceptable. One edge case: consuming intents in these loops discards non-matching ones, so a test that later checks for some other started activity probably needs a look.

The new CertificationTest should show both changes hold. The spinner-driven region lookup should reach the wash price after choosing province, city and district. Any upload step in the wizard that goes through pickPhoto should pass with the real file. Existing tests that use idle() and await() should still pass under frame-sized advancing. If any relied on a full drain, those tests may need more await calls.